The filter dialog's click-blocking advice is wired through imports of `i.b.a.JoinPoint` and `i.b.b.a.Factory` and a call to `factory.makeSP(...)`. These names are unclear and do not match the real AspectJ runtime API. The same problem shows up in the other dialog fragments and in `BlockClickAspect`. The dialogs should reference the standard AspectJ classes and methods, so the code builds against the library and its intent is readable.

Right now the fragment imports `JoinPoint` and `Factory` from packages with unclear names. Its static initializer builds the join-point static part `ajc$tjp_0` with a `makeSP` call. The arguments are the "method-execution" kind, a method signature for `onClick(android.view.View view)` returning void, and line 170. The field is still typed as `JoinPoint.StaticPart`. The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and to call `makeSJP`, which is the AspectJ runtime's name for producing a static join point. I keep every argument exactly as it is. I don't rename the synthetic field or touch the factory's source-file label, because the woven advice probably looks them up by name.

Other files need the same treatment. The other dialog fragments need the identical import and `makeSJP` edit. `BlockClickAspect` needs to use `JoinPoint`, `getArgs()` and `NoAspectBoundException`, or the advice signatures won't line up. A quick test should confirm the fragment's class initializes without error, and that clicking OK disables the view and then re-enables it through the aspect.